When a Dailymotion or Vimeo link is tapped, the link-resolution request always goes to one fixed, hard-coded service address. It also pastes the video URL into the query raw, so a URL that has its own query string or an ampersand gets mangled. The wanted outcome has two parts. The resolver base should be configurable through the same "linkresolver.url" system property the copy-paste screen already honours, which lets tests point it at a local resolver. The video URL should arrive at the service intact.

In the click handler, both the Vimeo branch and the Dailymotion branch build a RequestBuilder by joining a fixed base, the getApiResponseGrtFast.php path, the raw url and the key suffix. They then set mode to 2 and run it through RequestClient with a ProgressDialogListener. This causes two problems. The base cannot be redirected, so a test cannot reach a local resolver the way it reportedly can for the copy-paste screen. And because the url goes in unencoded, any "&" in the video link splits the query, and the service gets a truncated url.

I'll read System.getProperty("linkresolver.url") and fall back to the current address, so production behaviour is unchanged. I'll keep the path and key suffix as they are, which means the property has to end with a slash. I'll wrap url in Uri.encode, which needs the android.net.Uri import. I'd rather do this than introduce a shared config object, because reusing the property name keeps both screens consistent with one knob. Both call sites need the same edit, and I'll extend the comment near the Dailymotion/Vimeo dispatch to mention the property. A test should set the property to a local server and tap a Vimeo result that carries a query parameter. It should then assert that the resolver receives the full url decoded back and that the progress dialog appears. Whether the other screen has a matching test probably needs a look.